When a lab report fetch or PDF download fails, the report screen fails silently or misleads. A failed request shows nothing, and a failed PDF write still shows "Report downloaded successfully". The user should see an error message saying something went wrong and to try again, with no false success dialog.

Today the Retrofit failure callback in ReportResultActivity only prints the RetrofitError to stdout, so the user gets no feedback. The PDF writing method is worse. Its success AlertDialog, the one with "Report downloaded successfully" and the file path, sits in a finally block, so it shows even when writing throws and the catch has only printed the stack trace. For an unknown bill with no record, pressing download then claims success.

I'll move the dialog-building code out of finally and into the end of the try body, after writer.close(). That way it shows only when every step finished. The catch keeps printStackTrace and also shows the short toast "Ooops Something went wrong! Please try again." The failure callback gets the same toast, using ReportResultActivity.this.

A test should load an unknown bill and grant storage permissions, then click toolbar_right. It should assert that the latest dialog is not showing and that the latest toast is this error text.